In the talking point list screen, several names describe the wrong thing. The string passed in under the "URL" extra is JSON text, but it is carried around as if it were an address. The parsed "result" array carries a name from another feature. A click-handler parameter has a meaningless name, and the analytics calls have redundant casts. Anyone reading this code is likely to misunderstand what loadTalkingPoints receives. The code should read accurately, with names that match their contents. Behaviour must not change: the same extra, the same log output, the same parsing and the same analytics calls.

Right now onCreate reads the "URL" extra into a local called urlToLoad, logs it with the "URL Data: " prefix, sets pageType to "talkingpoint", and passes it to loadTalkingPoints. The existing comment already admits that the value is JSON, not an address. Inside loadTalkingPoints, the parameter has the same misleading name and goes straight into new JSONObject. The array pulled from "result" is called advisoryTxtArray, which has nothing to do with talking points. The item click listener names its last parameter arg3. onStart and onStop both call EasyTracker.getInstance((Context) this), even though an Activity already is a Context.

None of this is a functional bug. The problem is that the names contradict the data. I'll rename the local and the parameter to listJson and the array to resultArray. These describe what the values hold, and the comments that explain the JSON handling can stay as they are. I'll rename arg3 to id, the conventional name for that argument of onItemClick. I'm keeping the extra key "URL" and the log prefix unchanged. Renaming the key would also mean changing whoever puts the extra in, and this task is only about readable names, not the contract between screens. I'm also leaving the pageType guard at the top of loadTalkingPoints alone. It is always true here, and the comment already says so.

I'll drop the casts because they add nothing, provided getInstance has only one overload that takes a Context. I still need to confirm that no other overload makes the bare this ambiguous. I also need to check whether Context is used anywhere else in the file. If the casts were its only uses, the import becomes unused and should go. No other file needs changes, since every renamed name is local to this class.

A test should confirm that behaviour is identical after the renames. JSON whose "result" is a non-empty array should still fill the list, with "Take Action" and "Feedback" tested before "Resources". An empty array should leave the list invisible without showing the empty view. A "result" that is not an array should show the top-level "message" when there is one. Malformed JSON, or a missing "result", should still end in the empty view. The click handler should still subtract one for the header when it computes selectedIndex. The analytics start and stop calls should still run.